The saved pairing port is read by raw preference key in several places. The pairing-notification flow also checks the saved connect port where it means the pairing port, so a reply that carries only the code can be handled against the wrong saved value. The pairing port should be read one consistent way, and the notification path should check the right port.

In the setup activity, two places read the pairing port straight from LadbManager.preferences() with the "pairing_port" key and a -1 default. One fills the pairing-port field when it is positive, and one builds the pendingPairing pair for the code notification. The manager already has named accessors like port() and host() for the other saved values, so the literal key is duplicated outside the manager. A similar mix-up sits in SuspendTask's pairing branch, which tests manager.port() <= 0 when the pending pairing needs the pairing port.

I'll give LadbManager a pairingPort() accessor that reads "pairing_port" with a -1 default, matching port(). Both activity call sites will use it, and the SuspendTask check will switch to pairingPort(). Behaviour in the activity stays the same: positive values fill the field, and the notification still carries whatever is saved, -1 included. The receiver and pair() are being reshaped around the same flow, so tests should cover a correct reply pairing and a blank reply posting the missing-code message without marking the device paired or writing adb_keys.